When the sleep timer dialog is opened more than once while a timer runs, each opening binds to the timer service again and a dismissed dialog is never unbound. Connections pile up. Only one dialog should stay bound to the running timer. That dialog is the one that pauses the music when the countdown reaches zero.

Today doBindService calls bindService and sets mIsBound on every dialog instance. A dismissed dialog deliberately stays bound, because its handler is what pauses the music when the timer hits zero. So reopening the dialog adds another live connection each time, and nothing releases the old ones. I could unbind on dismiss, but then no handler would be left to pause playback. Instead I keep one static reference to the dialog that currently holds the binding. When a new dialog binds, it first calls doUnbindService on the previous one and then records itself. doUnbindService clears the reference, so a dialog that unbinds normally does not leave a stale pointer.

One edge case: mIsBound is set before onServiceConnected runs. The old dialog's doUnbindService may therefore run while mServiceMessenger is still null, and the existing null check and the swallowed exception around unbindService have to tolerate that. A test should open the dialog, start the timer, dismiss it, open and dismiss a second dialog, and check that exactly one DialogTimer connection remains. It should then shrink the timer and check that the music pauses and the count drops to zero.